In the gift shop's item-type spinner, choosing "-Show All" clears the speciality filter but still turns the spinner gray, the same color as an active filter. Users can't tell that no filter is applied. "-Show All" should restore the spinner's normal dark look.

Today ItemSelectedListenerSpec maps each item-type entry that matches a branch to MainActivity.setspeciality, sets spinner1's background to R.color.gray, and calls updateFragment. The "-Show All" branch clears the speciality to an empty string but also paints the background gray. That is the cause of the problem: the gray background is meant to signal "a choice is active," so showing it after the filter is cleared tells the user the opposite of the truth.

The fix is to have the "-Show All" branch set the background to R.color.cardview_dark_background. It keeps the filter clearing and the updateFragment call as they are. I'm assuming that dark color matches the spinner's resting look. That still needs a check against the layout's initial background. If they differ, resetting to whatever the layout defines would be the better choice.

The class comment needs updating to describe the new behavior. Entries matching no branch still change nothing. A test should select "-Show All" after some other entry and assert two things: the speciality is empty, and the background uses the dark color.